ADTool holds four ttad template ad size fields (banner width, native width, up-native width and height) that nothing ever sets, so their getters always return 0. The unused state is misleading. Clean it up so the getters plainly report "unset", keeping their behaviour and public signatures unchanged.

Today ADTool declares private int fields ttadBannerWidth, ttadNativeWidth, ttadUpNativeWidth and ttadUpNativeHeight. Their comment says 0 means unset and that ADOnlineConfig defaults then apply. No setter or Builder path in this file assigns them, so they always hold Java's default 0, and the getters always return 0. The fields are dead state that suggests a way to configure sizes when none exists. Adding the missing setters is the other option, but nobody asks for them. The smaller and more honest step is to drop the fields and have each getter return 0 directly. I'll move the comment onto the getters and say plainly that there is no way to set these values.

Callers see the same value as before, so behaviour should not change. I still want to search the project for any reflection or other writes to these field names before removing them. A test only needs to pin that all four getters return 0, so callers keep falling back to ADOnlineConfig defaults.